The private helper in MockBackend that formats the exchange rates for the DCC conversion hint is called `formatAmount2`. That name is unclear and reads like a leftover duplicate. It should have a plain, descriptive name so readers don't go hunting for a first version or wonder how the two differ. Behaviour must not change.

Today the DCC lookup path builds the conversion hint with String.format. It calls `formatAmount2` twice, once for `exchangeRate` in `originalCurrency` and once for `targetExchangeRate` in `convertedCurrency`. The helper just wraps `new CurrencyWrapper(currency).formatAmount(amount)`. Its Javadoc already says it formats per CurrencyWrapper for the given currency. Nothing about it justifies the "2" suffix, so the name is the only problem and the cleanest fix is to call it `formatAmount`. That matches CurrencyWrapper's own method name. I'd rather do that than inline the CurrencyWrapper calls at the call site, because the format call is already long and the helper keeps it readable.

Before renaming, I need to check that no other `formatAmount` method with the same (BigDecimal, Currency) signature already exists in this class. A clash would fail to compile, and an overload with compatible parameters could silently take the calls. Because the method is private, the two hint arguments are probably the only callers, and both get updated. The rest of the hint stays as it is: the DecimalFormat markup, the literal percent sign and the status settings. A test on the conversion hint string for a known rate pair should produce identical output before and after.